When a video ad that plays in the host's own video view is paused and then resumed, it does not pick up where it left off. In the background the host's player can lose its place, so the ad restarts or does not play on. Pausing the ad should pause the host's player. Resuming should return to the position it had and play only once the seek has finished. The close-event tracking test should also check for the close event itself, not just any tracking hit.

Today the ad's pause and resume do not properly control the host's VideoView. The test only checks the view's video path and visibility and calls `onPause` and `onResume` without checking anything afterwards. Once the app goes to the background, the view's position can go back to zero, so a plain restart on resume would replay from the beginning. I want `onPause` to record the current position and pause the view, so its state becomes `ShadowVideoView.PAUSE`. `onResume` should then seek back to that saved position. It should start playback only when the seek completes, not right after calling `seekTo`. Otherwise the player could start from the lost position or flash the wrong frame. For this, the ad needs the `MediaPlayer` that reaches it through the view's prepared listener, so it can attach a seek-complete listener there. That is probably better than polling the position or sleeping until the seek has settled.

The test should pin down the full sequence. It prepares the view through the ad's `OnPreparedListener` with a `MediaPlayer` backed by registered media info. It starts playback, seeks to 3000, pauses, and asserts the paused state. Then it forces the position to 0, resumes, and asserts the position is 3000 again. Finally it fires the seek-complete callback and expects the `START` state. Separately, the close test waits for any "/track" hit, which an earlier tracking call can satisfy. It should wait for "action=4", which is probably the close event's parameter.